The acceptance tests reach a logged-in main screen through the trade-specific helper class, even though logging in and tapping dialog buttons are general screen steps. Those steps should come from one shared screen helper, and the tests should not carry unused imports.

Right now ContestDetailTest calls TradeRun.mainLoggedIn to get a logged-in main Activity, and then uses TradeRun for contest-specific steps such as openContestPage and fragment. The sim order, funds and rank tests do the same, and several of them also call TradeRun.clickInDialog. Logging in and confirming a dialog have nothing to do with trading, so they belong in a general screens helper that the other tests can share. I'll move every caller of mainLoggedIn to Screens.loggedInMain, with the same phone and password arguments. The tests that confirm dialogs will use Screens.clickInLatestDialog. The trade-specific calls stay on TradeRun.

In this file I'll also drop the imports that are no longer used: ListView, GameAllActivith, GameListItem and MainTabEnum. I still need to check whether any other test calls the old TradeRun methods, and whether the new helper behaves the same way, before I think about removing the old ones. The tests themselves should keep the same assertions, so they show the new helper logs in the same way.